When upgrade code lists the data centers in a cluster, each data-center object has no record of which product versions are currently installed. Callers have to query version records separately for each data center. Data-center objects should be able to carry each product's current version, keyed by product code, so upgrade and version checks can use that directly.

Right now DataCenter in kd.bos.mc.mode holds identity, OLAP settings and the YzjCompany, but no version information. The new DataCenterService.getDataCenters(envId, dcIds, loadVersions) needs somewhere to put the result of VersionRecordService.getMapCurrVersions(id) when loadVersions is true. The choice is between a parallel map keyed by data-center id and a field on the object itself. A field keeps the versions attached to the data center as the list is passed around. So I'm adding a Map<String, String> of product code to current version, with a getter and setter.

I'll initialize the field to an empty HashMap. When versions aren't loaded, callers can then look up a product and get null instead of hitting a NullPointerException. The setter replaces the map outright, so whatever getMapCurrVersions returns becomes the field as is. I still need to confirm that getMapCurrVersions never returns null. A test should check that a freshly built DataCenter returns an empty, non-null map. It should also check that getDataCenters fills the map only when loadVersions is true.